The building search calls insist on a non-null keyword, and the bounding-box search also insists on a non-null bbox. Callers with no keyword, or no bbox, cannot search without making up an empty value. The calls should accept null for these parameters so an absent filter can simply be left out.

In BuildingApi, searchBuildings, searchBuildingsNearby and searchBuildingsInBbox all declare keywords as a non-null String. searchBuildingsInBbox also declares bbox as non-null. So a Kotlin caller with no keyword has to pass something like an empty string. That probably still sends an empty keywords query rather than leaving it off. Retrofit drops a @Query parameter whose value is null, so making these types nullable lets callers leave the filter out entirely.

I am only widening keywords in all three calls and bbox in the bbox call. center, distance, offset and page stay as they are, so the nearby search still needs a center. The venue and category APIs have the same non-null keywords and bbox, so they should be relaxed the same way to keep the search services consistent. Existing callers still compile because widening to nullable does not break them. A test should check that a null keyword or bbox produces a request URL without that query key.